In the song list's long-press menu, the entry that should add a song to a playlist does something else: it clears songs instead of letting the user pick a playlist. Users lose their list and can't build playlists from the library. The entry should open a playlist picker for the selected song. Play, share and search should keep acting on the row that was tapped.

SongMenuClickListener reads the tapped row from parent.activity.selectedIndex. The last branch handled here is probably the add-to-playlist path, since SongItemClickListener offers adding when playlistId is 0. Its else branch calls clearAllSongs, which is simply the wrong action for that entry. I want it to open a playlist chooser for the current MusicsActivity. I will put that chooser, and the song actions, behind static MusicsActivity helpers that take the activity. Callers then pass the activity explicitly, and the same helpers can serve the other listeners.

MusicsActivity's fields are also being renamed: selectedIndex becomes selectedPosition, paths becomes filePaths, and ids becomes songIds. So every listener that touches them has to move in step: SongItemClickListener, AddToPlaylistClickListener, and the delete and remove confirm listeners. The remove listener's reloadPlaylist and the delete listener's reloadSongs become loadPlaylist and loadLibrary. Play, share (file:// plus the path) and search (titles) must still index by the stored position. A test should check that choosing the add entry with playlistId 0 opens the chooser and leaves the song list untouched.